The test that drops the SubDevice table and restarts the app from the launcher builds its own launch intent inline. It copies the package-manager lookup that the shared launcher test base already does in startHome. The imports in AppStartTest are also scattered and out of order. Both tests should start the app from the launcher the same way, so that a change to how the launch intent is obtained only has to happen in one place.

Right now startHome in LauncherTestBase asks the package manager for the launch intent for the application's own package, checks that it resolves to LoadingActivity, and builds that activity. The restart-after-dropped-table test in AppStartTest repeats the same two-line lookup through RuntimeEnvironment and then builds LoadingActivity with it. I'll pull the lookup into a protected static helper on the base class, launcherIntent, which returns exactly what the inline code returned. startHome uses it and keeps its assertion on the component class name. The AppStartTest case passes the helper straight into Robolectric.buildActivity.

I'm keeping it a plain getter rather than a helper that also builds and sets up LoadingActivity. startHome needs the intent on its own to assert on the component before it builds anything, and the other test only wants to set the activity up once more without the home-screen steps. With the lookup moved, AppStartTest no longer needs Intent or RuntimeEnvironment, so those imports go. I'll also move the TableUtils import up beside the other library imports instead of leaving it wedged between the activity imports. Behaviour shouldn't change. The test should still show that the stored ManageDevice count survives a relaunch after SubDevice is dropped. startHome's check that the launcher intent targets LoadingActivity now effectively covers the intent the other test reuses.